Releasing a salotl from a bucket can take one bucket from any inventory stack of the same item type, not necessarily the one in the player's hand. That stack may carry different tags. The bucket that was clicked should lose the unit, and this should apply to every summon procedure.

Right now the removal call passes m_36022_ a predicate that compares _stktoremove.m_41720_() with p.m_41720_(). That is an item-type check only, so tags are ignored and any inventory stack of the same bucket item can be drained. _stktoremove is captured from m_21205_() before the main-hand swap, so it is the actual held stack object. I can match by reference, p == _stktoremove, which limits removal to that exact stack. This is narrower than comparing items plus tags, because two identical tagged buckets in other slots still will not match. The stale comments describing item-only matching need rewording too.

The same pattern appears in the Poke, Heart, Ore, Skele, TvHead, Pufferfish and FishBucket procedures, and probably others, so all of them get the same predicate. One edge case: if m_21205_() is empty, the predicate probably matches nothing worth removing. I should still check that. A test should hold a tagged bucket with a differently tagged same-item bucket in another slot, release the held one, and confirm only the held stack shrinks.